The start screen's setup code is cluttered with casts that do nothing: every button and text-field lookup is cast to its own type, and the single-number input of the 24 game is converted to a string even though it already is one. The same kind of noise shows up in the 24-game arithmetic and in the tests. I'd like this tidied so the code reads plainly and stops raising lint warnings. Nothing the user sees should change: same buttons, same GRADE extras, same 1-to-13 check on a single number.

In MainActivity_start.onCreate, each lookup of the sudoku difficulty buttons, the three 24-game buttons and editText_numbers is written as an explicit cast on findViewById. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts are redundant. That inference probably needs compileSdk 26 or newer, which I should confirm. Further down, the single-number branch calls Integer.parseInt on strNumber.toString(). If strNumber is a String, the toString() only copies the reference and adds nothing.

I'm only dropping the casts and the extra call, not restructuring the listeners. The sudoku and 24-game click handlers all look alike, but folding them together would be a behaviour-bearing change and belongs in its own piece of work. The types come out the same. If an id were missing, the lookup would still give null and the failure would still come at the setOnClickListener call, just as now. The a < 14 && a > 0 bound and the "num1" extra stay untouched.

The same cleanup goes through related code. In the test helpers, findViewById(id).performClick() works on a plain View, so the Button casts there can go. In the 24-game arithmetic, the ip1, ip2 and ip3 locals already hold the int operator codes, so they can replace the repeated casts. The (double) cast in TwentyActivity is only safe to remove if the operands are already doubles; the ones in Array24Rows wrap the whole result, which is assigned to a double anyway. Otherwise, dropping it in front of the division would turn it into integer division, so I need to check that site's types first. The existing start-screen tests, which click each button and check the started intent's extras, should keep passing unchanged. Fractional division results in the 24-game code are what a test should pin down.